When a payment request fails and the server's error reply is not JSON, for example an HTML error page from a proxy, the app crashes while trying to read the message. A failed payment should instead show a general "try later" toast, so users get feedback rather than a crash.

In PaymentRepo's onResponse, a non-200 reply is handed to Gson, which parses response.errorBody().charStream() into Signupstripecheck and toasts getMessage(). Gson throws JsonParseException (or a subclass) when the body is not JSON, and that exception escapes the Retrofit callback. Gson also returns null for an empty body, which then causes a NullPointerException on getMessage(). I'll wrap only the parse in a try/catch for JsonParseException. I'll treat a null result the same way and fall back to "Something went wrong...Please try later!". This keeps the existing toast path and avoids a broad catch that could hide unrelated failures.

The same pattern sits in several other repos, and they should get the identical guard and fallback text so behaviour is consistent. A test should feed a non-JSON error body and an empty one, and expect the fallback toast with no crash. A JSON body carrying a message should still show that message.